Plugins started by the SDK get a trace logger that can only receive entries, and at the moment it does not even declare that. Plugins have no way to get the current time relative to the trace's start, or to know when they themselves were started. They need both so that the entries they log carry times consistent with the trace's timeline.

Right now `PluginWrapperImpl` builds its logger as `object : TraceLogger()` and overrides `log`, but `TraceLogger` is an interface with no members. The override has nothing to override, and the constructor-call form is wrong for an interface. I will make `TraceLogger` declare `log` together with two time queries, and implement the logger as a plain `object : TraceLogger`. The current elapsed time is `nativeTime.durationNs(traceReferenceTimeNs(), nativeTime.absoluteNs())`, where `traceReferenceTimeNs()` is probably the wrapper's existing reference for the trace. I compute this in the wrapper instead of having each plugin do it, because the wrapper already holds `nativeTime` and the trace reference, and every plugin then gets the same timeline.

For the start time I keep a field in the wrapper, set to -1 until `start()` runs. I record it inside the existing `expect(ShutdownAndReturn(Unit))` block, so a failure there takes the same shutdown path as a failing plugin. I record it before `plugin.start` is called, so a plugin that reads it during its own start already sees the real value. A later `start()` overwrites the field. Tests should check three things: the value is -1 before start, a plugin reading it inside `start` gets a non-negative value, and elapsed time does not go backwards across calls.